The play menu's like count is stale. It always shows the like number from the episode the screen opened with. After switching episodes it still shows that old value. Once a count has replaced a tab's title, the title does not come back for an episode that has no count. The menu should reflect the episode currently playing.

In setMenuTab, each action item holds a `number` state created with `remember` and no key. It starts as the item's title string, and a matching count overwrites it. Because the remember has no key, the state survives when `episode` changes. A count written for one episode stays on screen even if the next episode's count is blank or "0".

The like branch also reads `initialEpisode?.likeNumber` for both the condition and the assigned value, so it never follows the current `episode` at all. I'll key the remember on `episode`, so each episode starts again from the title text. I'll also switch the like condition and value to `episode?.likeNumber`. Keying on `episode` is better than clearing the state by hand, because recomposition handles the reset.

The comment branch still tests `initialEpisode` but assigns from `episode` with `!!`. That mismatch probably needs a look too, since a null episode count would throw there.

A test should switch from an episode with likes to one with a blank or "0" like count. The like tab should go back to its title. Switching to an episode with a non-zero count should show that episode's number.